When a policy built from a quotation is rated in QuotItemRating, nothing in the base layer carries the policy's values back to the quotation. Marine risks lose their vessel names, ports, ship class, tonnage, engine power and owner. PA risks lose the occupation class and its description. Policy-level coverages lose their rated premium, system rate and recalculation flag. Each country layer has to copy these fields itself, and where one doesn't, the quotation shows stale or empty data. The base layer should copy these common fields back so every country gets them.

Right now populateQuotMarineVO, populateQuotPaVO and populateQuotPolicyCoverageDefaultDetails in QuotItemRating have empty bodies. Their comments say there are no common fields to copy back and that the country layer copies its own. In practice, though, the marine and PA fields and the rated coverage fields are common to every country. Leaving them to each country means repeated code at best, and at worst a quotation that never sees what rating produced. The surrounding base-layer classes are also moving from stubs to real behaviour, for example the endorsement defaulting and the summary BO, so filling these in fits that direction.

For marine, I'll cast the item section's risk VO to MarineVO and the quotation item section's risk VO to QuotMarineVO. Then I copy across the four name fields, the origin port with its description, the destination port, ship class, tonnage into gwt, engine power and owner. For PA it's the same pattern with PaVO and QuotPAVO, copying only the occupation class and its description. The casts depend on the caller dispatching by section class, so a mismatched risk VO would throw ClassCastException. I'm keeping the existing method signatures, so country subclasses that override these methods can still call super and add their own fields.

The policy-level coverages are harder. The policy's PolicyCoverageVOItems and the quotation's QuotPolicyCoverageVOList have no shared key I can rely on here. I'll pair them by position: both iterators advance together, and the loop stops when either one runs out. I'm assuming the policy coverages are built from the quotation's coverages in the same order, which is what makes position the link. Matching by coverage code would be sturdier if the two lists can diverge, and that ordering assumption probably still needs checking where the policy coverages are built. If either list is null, the method returns without doing anything.

For each pair, the premium is copied only when IUWP4_NEW_INCR_PREM is non-null, so an unrated coverage keeps the quotation's existing premium. The system rate IUWP4_RT_S is always copied, even when null. The recalculation flag becomes true only when IUWP4_COVG_RECALC_FLG equals "Y", and the comparison is written so a null flag gives false rather than a NullPointerException.

Other changes needed: imports for the three quotation VOs and the three policy VOs. The method also relies on the quotationVO field already held by this class, and on Iterator being available. If Iterator isn't already imported here, it has to be added. The Javadoc on all three methods should now describe what gets copied instead of saying nothing does.

Tests should check that a marine item's ship names, ports, class, tonnage, power and owner all arrive on the quotation's marine risk, and that a PA item's occupation class and description arrive on its PA risk. For coverages, one test should cover lists of unequal length, so only the overlapping prefix is updated. Another should show that a null new premium leaves the quotation premium unchanged while the rate is still overwritten. Recalculation flags of "Y", "N" and null should map to true, false and false. Null lists should leave the quotation untouched.